The Robolectric UI test classes each force native graphics rendering. The suite should run under Robolectric's default graphics mode instead, so the tests no longer depend on native rendering. Every screen check should keep passing, and the test classes should stay consistent with one another.

UserTabTest, like the other screen test classes (OrderResultTest, MainScreenTest, SearchTest, TalentPlanTest and the rest), is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics backend for every test in the class. I want the whole suite back on the default mode. So I drop the annotation and its now-unused import here and in each sibling class, and the test class is declared only with @RunWith(RobolectricTestRunner.class). Setting the mode once in a shared config is another option, but removing the annotation outright keeps every class the same and leaves nothing to override.

The risk is any check that relies on real layout or pixel output. TalentPlanTest's shownWithRoom helper and its android.graphics.Rect import are changing alongside this, which suggests on-screen bounds checks behave differently without native rendering. The UserTabTest assertions on the header, the avatar and the dialogs still need a look to make sure none of them depend on drawn bounds. AppStart writes PNG screenshots to target/screens/, so I need to confirm what those images contain under the default mode. The tests should still show each screen's views and their behaviour, not pixel geometry.